The app reads a logo display index on textbook objects, but TextbookAmf does not carry it, so the value is lost between the gateway and the app. TextbookAmf should carry that value under the name the app expects, and it should round-trip through serialization.

TextbookAmf is Externalizable, so readExternal and writeExternal must walk the fields in exactly the same order. Today they end with isbn, status and nothing more. The app looks up logoDisplayIndex by name, and the gateway probably fills it. Because the model has no such field, the value never crosses the wire. The class comment says fields are read in an exact sequence, so adding a field on only one side would shift every later read without any error.

I'm adding a public int logoDisplayIndex. I'm reading and writing it last, after status, rather than putting it among the existing fields, so the current sequence stays unchanged up to the end. Other model classes such as MedalPicksAmf and OwnerAmf are getting the same treatment, with the app's names appended in matching order, and a short comment marks the rule.

Whatever produces or consumes this stream on the gateway side still needs checking, so it adds the trailing int at the same spot. Otherwise reads will run past the end.

A test should write a TextbookAmf with a distinct logoDisplayIndex and nearby status and isbn values. It should read the object back and assert that every field matches, so a swapped order or a missing read fails the test.